Some code in the Fabric compat layer takes needless detours. It stores typed results in Object and then pattern-matches or casts them back, it keeps throwaway locals, and it keeps imports that are only there for those locals. Behaviour is fine, but the noise makes the NBT-copy and map-id helpers harder to read and review. Clean this up without changing what the code does.

In VersionAdapterFactory, the sword-to-squiddy copy stores the result of method_7969 in an Object. It then runs an instanceof class_2487 pattern to both null-check and bind it. getMapIdFromItem likewise stores the NBT as Object and immediately casts it to class_2487. The getter already returns class_2487, so I can declare it that way. Then a plain null check does the job of the instanceof. For a non-null value the instanceof always matched, so the early return still happens only when there is no compound. The cast in getMapIdFromItem adds nothing. In the custom-name fallback, the boolean `has` and the class_2561 `name` locals can be inlined. That leaves the class_2561 import unused, so it goes.

Related files get the same treatment. The smithing mixin casts `this` directly to the accessor and drops the class_4861 import. The furnace, the crafting-table item and the resource-pack advertiser lose locals used only once. Nothing here should change behaviour. Existing tests should be enough: a sword with no NBT leaves squiddy untouched, a named sword without a display tag keeps its name, and a stack with no NBT gives -1 for the map id.